Some comments that explain message codes, such as the one in SocketPowerStatisticsActivity above the GetCurrentPowerTask call, run past the project's usual line width. They are hard to read in narrow editors and diff views. These comments should be rewrapped to fit the normal width, with the same wording and no change in behaviour.

In SocketPowerStatisticsActivity, the comment above the GetCurrentPowerTask call has three lines. The second runs long because it ends with "SOCKET_GET_POWER_FAIL and NETWORK_ERROR are errors that close the", and the third holds only "dialog with a message." The text is correct. The problem is the break point: the long constant names push the line well beyond the width the other comment lines keep. The same thing happens in comments in other classes that name constants like NETWORK_ERROR or OPERATE_SINGLE_SERVERNETERROR, so I plan to fix them together rather than one at a time.

I keep the wording exactly as it is. I move only the line break so that "SOCKET_GET_POWER_FAIL and" ends the second line and "NETWORK_ERROR are errors that close the dialog with a message." follows on the next line with the same indentation. Changing the words could make the comment disagree with how the handler actually treats these codes, so I avoid it. The edit touches only comments, so there is nothing to test. It is enough that the code compiles as before.